Sending a command in several chunks always reports success to the caller, even when a chunk write fails. Success is announced as soon as the writes are issued, and chunk results are dropped. Callers should instead hear success only after every chunk has been written successfully, and get a single "11005" failure when any chunk fails, as a single write already does. Separately, the chunk count used when re-framing a buffer with per-chunk header bytes is wrong for some lengths, so longer payloads are split into too few chunks. Both should be fixed.

Today, in `sendSegmented`'s multi-chunk branch, each chunk goes to `writeNoResponse` or `write` with an empty `BleWriteResponse`. After the loop, `callback.onSuccess()` runs right away. The caller learns only that the writes were queued, not whether any of them landed. A failed chunk is invisible. Only the single-write path can report "11005". For a caller that relies on the result, such as retry logic or UI feedback, this is a false positive.

I want one shared response object for all chunks of a send. It holds a counter that starts at the number of segments and a flag that records whether a failure has already been reported. On a non-zero code, the first failure flips the flag with a compare-and-set and calls `onFailure("11005", "sendPdu fail " + code)`. Later failures are swallowed. On a zero code, I decrement the counter, and only when it reaches zero with no failure recorded do I call `onSuccess`. I use atomics because the BLE stack probably delivers responses on a different thread from the sending one. The orders of delivery also can't be assumed. The other option the code suggests is to chain the chunks, sending the next only from the previous one's response. That would change timing and throughput, which is more than this fix needs, so I keep issuing all the writes up front and only change how results are collected. The early `onSuccess` after the loop goes away, and the comment should say what now happens. The single-write branch stays as it is. One consequence is worth noting: if the lower layer never calls back for some chunk, the caller now never hears anything. That probably needs a look in the write layer.

The second problem is in `segment`. The doc says the first chunk keeps byte 0, and every later chunk carries a new header byte plus `segmentSize - 1` data bytes. So the number of bytes to place after byte 0 is `buffer.length - 1`, and the chunk count should be the ceiling of that over `segmentSize - 1`. The current formula rounds `buffer.length / segmentSize` up instead. That undercounts at some lengths. With size 20 and 40 bytes, it yields 2, but 39 payload bytes at 19 per chunk need 3. The corrected form is `(buffer.length + partialSegmentSize - 2) / partialSegmentSize`. It still gives 2 for the documented 30-byte example, and the doc formula should be updated to match. An empty buffer still throws on `buffer[0]`, as documented. The separate chunk count computed in `sendSegmented` is a different calculation, and I leave it alone.

Edge cases for the callback change are worth being deliberate about. If one chunk fails and the rest succeed, the counter stops at one, because only successful chunks decrement it, and the failure flag also blocks `onSuccess`. Multiple failures produce exactly one `onFailure`. A null callback is tolerated throughout. Since `callback` is captured by the anonymous class, it has to stay effectively final.

Tests should pin down several things. `segment(20, …)` with 30 bytes returns 31 bytes. With 40 bytes it returns 42 bytes across 3 chunks, with header bytes at the chunk boundaries. With a stubbed write layer, a multi-chunk send where all chunks succeed gets exactly one `onSuccess`, and only after the last response. One failing chunk gets exactly one `onFailure` with "11005" and no success. Two failing chunks still get a single failure.